Charge, like the other skill classes, still uses the old names for the skill's configuration fields and for the shared game objects (board, stage queue, settings, music, unit methods). Those names have been renamed across the project, so Charge no longer builds against them. It needs to use the current names. Its behaviour must stay the same: range 11, one target, 10 SP, the 180%/110% damage split, the landing square, and the post-attack value of half the caster's attack.

Charge's constructor sets isActive, maxRange, targetCount and spRequired. Its execute method goes through env: env.board.getUnitAt, env.stageData.queueUnitAttack, env.music.EVENT_ATTACK and env.settings.applyAttack. At the end it calls caster.setCooldown. The Skill base and the shared objects now use other names, and SuckBlood, BloodBolt, KneeBreaker, ConfusionShot and Whirlwind are being moved to them in the same pass. I change Charge the same way rather than adding compatibility aliases to the base class, which would leave two sets of names alive. The fields become active, range, targets and spCost, the shared object is reached through game, and the calls become board.unitAt, stageData.queueUnitTo and settings.attack. The argument lists stay as they are, including the three trailing true flags.

The new Unit name for the final call is addLuck, while the comment above it still speaks of a cooldown of half the attack. I want to confirm in the Unit class that addLuck does what setCooldown did before relying on it. The constructor still passes env to super, so the parameter name should probably be checked too. Everything is wrapped in a catch-all, so any remaining mismatch could fail silently. A test should pin down the target square for each side the victim is on, 72 damage at attack 40 against weapon type 3 and 44 otherwise, and a post-attack value of 20 at attack 41.